Every video app controller (Tencent, Dangbei, Pumpkin, Orange and others) extends VideoController, but each one names the same operations differently. The same idea appears as setDelayMillis, setIntervalMillis or setStepMillis. The same is true of isVideoAppInstalled, isLauncherInstalled and isInstalled, and of handleVoiceCommand, handleVoiceText and handleCommand. Because of this, the code that drives the apps cannot treat the controllers interchangeably, and they do not all fit one base contract. Every controller, including the Tencent one, should expose one shared set of operation names. That lets any app be driven the same way, with no change to what each controller actually does.

The shared base class declares one set of abstract methods that VideoControllerBase uses to drive every app. The Tencent controller still overrides its own names, so its @Override annotations no longer match. I map each Tencent method onto the base by what it does:
- setDelayMillis becomes setDelay, and getDelayMillis becomes getDelay, which still returns 1000.
- getVideoPackage becomes getPackageName, and setVideoName becomes setPackageName, which still writes the videoName field.
- isSupported becomes isInstalling and keeps returning true.
- nextVideo becomes playNext.
- handleText becomes setTitle and stays empty.
- setEnabled becomes setNeedDelay.
- isVideoAppInstalled becomes isAvailable.
- handleVoiceCommand becomes searchActor, and handleVoiceCommandWithPackage becomes search.
- openVideoApp becomes setLaunching.

Several of the base names read oddly against these bodies, especially isInstalling, searchActor and setLaunching. I still conform to the base instead of keeping the old names as extra methods or adding adapters. The base documents what two of its methods mean: isInstalling is "launched first and searched after a delay", and setLaunching opens the app and speaks on failure when prompt is true. Those meanings line up with the Tencent bodies. The other controllers are renamed the same way, so one vocabulary across all of them is the goal.

This is rename-only, so every body stays as it is. searchActor still passes a null package to dispatchCommand, search forwards the given package, and isAvailable still checks com.ktcp.tvvideo or com.ktcp.video. The log messages still say "nextVideo" and "openVideo". The base also requires openVideo() and playPrevious(), so I still need to confirm that the Tencent controller's remaining methods satisfy them. Every caller that used the old Tencent-specific names probably needs updating. A test should confirm each controller compiles against the base and that the Tencent controller keeps its behaviour. getDelay should return 1000 whatever setDelay stores, and isInstalling should be true. searchActor and search should reach dispatchCommand with null and with the given package.